The station list test keeps its own private copy of the "place the device" setup: it grants the location, storage and phone-state permissions, enables the GPS provider, and plants a last-known GPS fix at station 1. The shared test base already covers this with a helper that takes coordinates, so the two copies can drift apart. I want the station list test to use the shared setup and drop the duplicate, while the sort and grade popup test keeps exactly the same behaviour.

Today StationListTest defines a no-argument private placeDevice(). It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the app shadow. It gets the LocationManager, enables GPS_PROVIDER, and sets a last-known GPS Location at 30.6502, 104.0658 with the current time. Only sortAndGradePopupsReorderAndFilterTheList calls it, right after login and before launching OilStationActivity. The base class probably already offers placeDevice(latitude, longitude). Since nothing else in the project is being touched, the call compiles only if that method exists. The local copy therefore duplicates it and overloads its name with a different signature.

I'd rather delete the local helper and call the inherited one than keep a copy specialised to station 1. That way the permission list and the shadow setup live in one place. Before relying on it, I need to check that the shared helper grants the same permissions, including storage and phone state, and also enables the provider and sets the time. If it doesn't, the list screen could stall on a permission prompt or ignore a stale fix. I'll pass the coordinates explicitly and keep a short comment saying that no position is stored yet and the fix sits at station 1. These values match the latitude and longitude the setup stores in SPUtils.

Once the helper is gone, the Context, Location and LocationManager imports are unused and come out too. Nothing else in the class changes. For verification, the existing test should still see six rows after launch, and its sort and grade assertions should still hold. That shows the shared helper produces the same starting position.